On the last registration step, tapping Create sends the first-name and last-name fields to the submit handler in the wrong order, so a new member's names may end up swapped. The back/close button should also use the shared registration-finish behaviour rather than a step-four-specific one.

In RegistrationStepFourActivity, the create button builds a RegistrationSubmitListener with usernameView, passwordView, then lastNameView before firstNameView, followed by emailView, datePickerView and invitationCodeView. The listener's constructor probably expects first name before last name, since both are plain EditText values and the compiler accepts either order. I'll swap the two arguments at the call site rather than change the listener's parameter order, because other callers may rely on that order. Before doing this I still need to check the constructor's parameter names so I don't make the swap in the wrong direction.

The back button currently uses StepFourFinishClickListener. I'll switch it to a general RegistrationFinishListener that takes the activity. I still need to confirm that this class exists, that its constructor takes an Activity, and whether the old listener is used anywhere else. A test should register a member with distinct first and last names and check that each value reaches the matching field.